The two read-only query blocks are hard to find and hard to read. One, in the `lambdas` package, reads every bonus rule that is not deleted. The other, in `querylambdas`, reads the accounts of an account group. Their names, `QueryLambda` and `KeyedQueryLambda`, say nothing about what they query. Both also take a `kind` argument (always 27) that they never use. I want these queries named after what they return, kept together in one package, and free of the meaningless argument, so that callers and tests read clearly.

Right now the test calls `DBUtil.performBlocking` with `new QueryLambda(27)` to get the live bonus rules. It calls it with `new KeyedQueryLambda("g1", 27)` to list the accounts of group g1. `QueryLambda`'s constructor ignores its int. `KeyedQueryLambda` stores only the group id and drops the kind. The 27 is noise that every caller has to repeat, and the class names tell a reader nothing. The rule query runs `SELECT * FROM bonus_rules WHERE deleted = 0`. The group query filters accounts by group id.

I'll rename and move both classes into one `queries` package. I'll call them `LiveBonusRulesQuery` and `GroupAccountsQuery`. I'll also drop the `kind` parameter, so the constructors take nothing and the group id respectively. I could keep a single class and pass a kind to pick the query, which is what the int hints at. But nothing reads that int, and two separate queries with clear names are easier to follow than a dispatch on magic numbers. The query bodies stay exactly as they are, so results should not change.

Every caller needs its new imports and constructor calls. That covers `BonusRuleViewModel.getAllRules`, `FragmentBonusRulesDAC`, `FragmentAccountGroupsDAC`, `SharingScreensTest`, and this database test. The Javadoc on `DaoAccount_Impl` names the group query, so I'll update it too. I should search for any other use of the old packages, since a leftover import would break the build. The existing tests already fix the behaviour: exactly one live rule, "r1", comes back. Group g1 yields two accounts with the expected name and shared-with lists, including after `updateTaxInfo`. Those assertions should pass unchanged.